In the loan list, a due loan can show the wrong pending label and the wrong colour for its next EMI amount. This happens when its row reuses a view that was last bound to a paid or bad-debt loan. Those rows change the label and colour, and a due loan should not carry them over. Every due row should show "Pending" and the normal next-EMI colour, however the list scrolls.

The adapter binds rows in status branches. The paid and bad-debt branches change several views, and holders are reused across rows. The Due branch already undoes part of that: it makes n_txt_emi and n_next_emi_date visible again and sets the date's text. It never resets the text of n_pending_head or the text colour of n_next_emi_amt. Those two keep whatever the last paid or bad-debt row wrote into them. So in the Due branch I set n_pending_head to "Pending" and restore the colour of n_next_emi_amt.

For the colour, I could hard-code a colour resource, but I'd rather copy the text colours of n_loan_amount, which no branch recolours. That keeps the default in the layout and carries over any state list. I'll extend the existing comment to say why this is done. The other branches probably need the same check for values they rely on but don't set, and that still needs a look. A Robolectric test should bind a paid or bad-debt loan, then rebind the same holder with a due loan, and assert the "Pending" label and that the next-EMI colour matches n_loan_amount's.